Signed-in users cannot rotate their account key from the account screen because nothing ties that action to their synced lists and password. Rotating with the password should re-seal every synced list, keep this device able to open them, and give back a new recovery code.

Today the private `rotateKeys` does the work. It takes the repository, a device label, the entries to re-seal wrapped in a `TaggedValue`, the password and the `Key` to keep open, and it returns a `RotationResult` holding the recovery code. Nothing outside the file can call it with only a `SessionRepository` and a password, so the ROTATE_KEY form has no entry point. I plan to add a small public wrapper rather than make `rotateKeys` public. That keeps callers from having to build entries or keys themselves.

The entries should come from the server: an authenticated GET to /api/zapper/lists, parsed with `ZapperLists.parseResponse`. I take these rather than local state because they are the lists synced at the current generation. I carry id, payload, keyGeneration and the deleted flag into each `SealedEntry`, so deleted entries probably get re-sealed too. `repo.deviceLabel` serves both as the label and as the name of the open `Key`. Errors should just propagate, so `ExclusiveTask` can show them with `keyDetail`. The view model still needs to route ROTATE_KEY here; that needs a look. A test should pin down that the request is authenticated, that the deleted flag survives the mapping, that this device stays open, and that an empty list still rotates and returns a code.